The contact-save click handler still relies on cryptically named helpers for null checks, equality and string trimming. It also imports CallManager and ContactStore from the old com.landerex.app packages. Those classes are being moved into the app.call and app.common packages, and the other listeners and the push service are moving with them. Update this listener to use the standard Kotlin runtime helpers and the new package locations, so it keeps compiling and reads clearly alongside its siblings. Its behaviour must stay exactly as it is: trimming, the 6-digit number check, duplicate lookup, and the toasts.

SaveContactListener.onClick trims the name and number inputs through e_2.x0. It null-checks the activity with g.e and compares contact numbers with g.a. When activity.manager is missing it calls g.h("manager"). The names are unclear, but each call lines up one-to-one with a Kotlin runtime helper. g.e is checkNotNullParameter, g.d is checkNotNullExpressionValue, and g.a is areEqual. g.h is throwUninitializedPropertyAccessException, and e_2.x0 is StringsKt.trim on a CharSequence. DeleteContactListener and MainClickListener are being switched to the same Intrinsics calls, and the messaging service uses them too. Keeping this file on the old helpers would leave it as the odd one out, and probably uncompilable once those helpers go away.

The other half is the package move. CallManager now lives in app.call and ContactStore in app.common, so both imports have to follow. Contact and MainActivity stay under com.landerex.app, and the sibling listeners keep them there as well, so I leave those alone. I map each call straight across rather than reworking the logic, for example by swapping the manual iterator loop for indexOfFirst. That keeps the change mechanical and easy to check. The cast to CharSequence on trim is needed so the right StringsKt overload is picked.

Behaviour must not move. An empty trimmed name shows "Enter a name" and returns. The number must fully match \d{6}, otherwise "Enter a valid 6-digit number" is shown. The duplicate index is -1 when no stored contact has the same number. A null manager still throws, from inside the helper call itself. A test should pin these down: padded input saves the trimmed values, and "12345" and "123456a" are rejected while "123456" is accepted. Saving a number that already exists should find its index instead of -1. I also still need to check the rest of the project for leftover imports of the old CallManager and ContactStore packages.